In AppViewModel the field called `job` holds the screen state flow, while the actual coroutine job sits in `runningJob`. The activity's stop handling expects the view model's job to be a cancellable job, so the names and types don't line up. Fields should be named and typed for what they hold.

Today AppViewModel creates one state object with K_2.b(null). It stores that object as `job`, typed V_2, and wraps it in an F_2 stored as `state`. The coroutine handle of type j8.z_2 is stored as `runningJob`. MainActivity.onStop reads `appViewModel.job`, checks it for null, calls cancel on it and then sets it to null. That only makes sense if `job` is the running coroutine. So I rename `runningJob` to `job`. The state object becomes `mutableState` and its read-only wrapper becomes `systemState`.

The V_2 type is also going away elsewhere. ThemeChangeEffect now calls setValue on currentScreen instead of the k(null, …) call. So I type the mutable field as m8.MutableStateFlowAdapter and drop the V_2 import. I still need to confirm that K_2.b now returns that type. Both fields must still wrap the same single object, so reads through systemState see writes made through mutableState. Every other reader of the old `job` and `state` names still needs a look. A test should pin down two things: onStop cancels the job and clears it, and a value set on mutableState appears through systemState.